The price-formatting helpers (formatDayPrice, getMonthlyPrice) no longer build against the current analytics tracking call, which blocks the app build. The same events, with the same names and fields, should still be reported when day or month prices fail or come out empty.

Today formatDayPrice and getMonthlyPrice report problems through Analytics.trackEvent. The "get_day_price_error" and "get_month_price_error" events fire from catch blocks, and "get_month_price" fires when priceAmountMicros is zero or less. Each passes a read-only map built with mapOf. The tracking entry point now probably takes a mutable map, so these call sites no longer type-check. The rest of the build is being brought in line at the same time: renamed arguments, App.context, and AnalyticsManager now turning null values into JsonNull instead of calling toJsonElement on them.

I could widen trackEvent to accept a plain Map, but other callers may depend on the current type, and that needs a look first. The narrower fix is to build each payload with mutableMapOf and leave the keys and values alone. The numeric values (day_num, price_amount_micros) and the empty-string price stay as they are. A test should check that each event still goes out with its full set of keys, and that the helpers still return "" on the failure paths.